The fetch request classes declare their response body type with an unclear single-letter import, `a`, from a package whose purpose is not obvious. Some sibling requests use a different type, `JsonBody`, from the same package. All these requests should name the standard Gson streaming reader instead, so the code is readable and consistent.

Right now FetchAdData extends DynamicRequest with `a` from `d.b.d.b0` as its first type parameter, with Response as the second. Its siblings (FetchSingleContest, FetchSingleArticle, FetchWebData and others) do the same. FetchSurvey and FetchMyImages use `JsonBody` from that package instead. Judging by the names used in the handlers, such as `reader` and `jsonBody`, the body is probably consumed as a streaming JSON reader. The opaque name hides that, and the mix of two names for what is likely the same thing is confusing. I'll point every request at `com.google.gson.stream.JsonReader`.

In this file only the import and the generic parameter of the class declaration change. Elsewhere, every use of the old type has to follow: handleSuccess signatures, and fields like `RequestHandler<a, Response>` in FetchSingleParticipant. Any other place that imports `d.b.d.b0` still needs checking, along with whether SimpleBelsatroRequestHandler actually produces a Gson JsonReader. The build compiling is the main check. A test should confirm that FetchAdData's success handler still receives a usable reader for a real response.